The traffic-ticket query screen probably mishandles fines with a decimal part. A fine like 200.5 yuan should appear in the penalty total as "¥200.5", with the decimal kept rather than cut off or failing. Otherwise users see a wrong amount for what they owe.

The test violationsByCityUnhandledAndHistory checks counts and points for 厦门 on the unhandled and history tabs, but never the penalty total. The fixtures probably hold whole-number fines, so integer-only summing or formatting of the "money" field would go unnoticed. My guess is that the penalty total parses or adds money as an integer, which fails on or truncates a value such as "200.5". I need to check how ttq_tv_penalty is computed before changing anything.

To pin this down in the existing test, I set the third violation's money to "200.5" before the query runs. After switching to the history tab, where the count is 1 and points are "6分", I assert the penalty reads exactly "¥200.5". That also fixes the display form: the decimal is kept, with no padding to two places. Whole-number fines on the other tab should still show no ".0". The fix should parse money as a decimal and format the total so trailing zeros are dropped.